When I pick a configuration file on the device screen to program an XPressProx reader (XPID, XPIR or XPIT) or an iClass SE module (XPID or the Norvodor CPC), the configuration task does not get a working output view. Its progress and its final result never reach the terminal output of the hosting activity, and the screen can fail instead. The screen should write its progress into the activity's existing output area, and the activity should show the final outcome, success or an XPressProx error, so the user knows whether programming worked. Storage permission requests from the main screen should also be handled by that screen.

In onActivityResult, the device fragment handles, among others, five request codes that start configuration tasks. REQUEST_CODE_XPID, REQUEST_CODE_XPIRXPP and REQUEST_CODE_XPIT_XPP each build a cConfigXPressProxAsyncTask. REQUEST_CODE_XPID_ICLASS and REQUEST_CODE_CPC_ICLASS each run a cConfigIClassSEAsyncTask. Every one of them is given `(TextView) tvOutput` as its output view, along with getActivity(), asyncTaskFinished, the Device type and the input stream. onCreateView only sets up prefs, inflates the layout and finds the buttons. From what I can see, tvOutput is never filled in from there, and the cast suggests the field is not a TextView in the first place.

So the configuration tasks probably receive a null or badly cast view. The output TextView really lives in the hosting activity, and the fragment has never had a proper way to reach it. That is the root cause. Progress text either goes nowhere or the cast fails at run time.

The cast hints at a quick fix: find the activity's TextView by id and keep it in the field. I'd rather not do that, because it ties the fragment to the activity's layout ids. Instead I'll have the host implement a small TvOutputProvider interface with getTvOutput(). In onCreateView, next to where prefs is read from getActivity(), I'll store getActivity() cast to that interface in tvOutput. Each of the five call sites then passes tvOutput.getTvOutput(), which returns the activity's TextView as it is at that moment. That is better than holding a copy, because the activity's view can be rebuilt while a file picker is open. I'll also check that the field's declared type changes to the interface, and that no other code in this class still treats tvOutput as a view.

On the activity side, TerminalActivity has to implement the provider. It also needs an asyncTaskFinished Handler, because the download-and-program flow reports its result as a message: either "Successful" or "XPressProx," followed by the error. The handler puts message.obj into both tvAsciiDataOutput and tvHexDataOutput and returns false. I still need to check that TerminalActivity's getTvOutput() returns the view the user is actually looking at, and that the fragment's own asyncTaskFinished reaches this handler and not a separate one.

In MainFragment, requestStoragePermission currently goes through ActivityCompat.requestPermissions on the activity. That sends the result to the activity instead of the fragment. I'll switch it to the fragment's own requestPermissions with the same WRITE_EXTERNAL_STORAGE permission and code 200, so the fragment's result callback runs, and drop the unused ActivityCompat import.

Edge cases. If the fragment is ever hosted by an activity that doesn't implement the interface, onCreateView will throw a ClassCastException right away. That is easier to diagnose than a failure in the middle of programming, but any other host needs a look. The async tasks hold on to the TextView after they start, so if the fragment or activity goes away mid-programming, the writes go to a stale view. That problem is unchanged by this work. Also, three of the request-code checks are chained with plain `if` rather than `else if`. That only matters if the codes share values, and I'm not touching it here.

A test should host the fragment in an activity that implements the provider. It should feed onActivityResult each of the five request codes with RESULT_OK and a stream, then check that the matching task gets the activity's TextView and not null. It should also check that sending "Successful" or an "XPressProx," error string to the handler updates both output views.